The Apollo adapters across the project take their `CustomScalarAdapters` argument under the unclear name `customZalreNix`. That includes `MeMutationAdapter`, the scalar adapters and the enum adapters. The name says nothing about what the value is, and it differs from the name the `Adapter` interface uses. Rename it to `customScalarAdapters` everywhere so the code reads clearly and matches the library's convention, with no change in behavior.

`MeMutationAdapter.fromJson` takes the `CustomScalarAdapters` argument as `customZalreNix`. It loops on `reader.selectName` over the single response name "me". On index 0 it reads `ChangeAvatarAdapter.obj(false).nullable()` and passes that argument along; on anything else it breaks, so a missing "me" leaves the field null. `toJson` writes the "me" name and then delegates to the same adapter chain, again forwarding `customZalreNix`. The only problem is the parameter name. It is unclear and unlike the name Apollo's `Adapter` interface uses. Kotlin matches overrides by position, so the odd name compiles. It still hurts readability and breaks any call site that uses named arguments.

I rename the parameter to `customScalarAdapters` in both methods and in each place it is forwarded. I leave the adapter chain and the loop logic alone, and the comment about keeping read and write symmetric still holds. The same rename has to go through `IntAdapter`, `DoubleAdapter`, and every enum adapter: `SexTypeAdapter`, `EvleTixAdapter`, `SceneTypeAdapter`, `ResourceTypeAdapter`, `WeightUnitAdapter`, `UserFeelingAdapter`, and `UserPaidAccessKindAdapter`. Any other remaining occurrences still need a search. The existing round-trip tests should pass unchanged. A compile check that finds no leftover `customZalreNix` is the real guard.